Reading rows into plain Java objects loses data today. A NULL in a numeric or boolean column comes back as 0 or false, so a `Long` or `Boolean` field can never be null. Multi-line CLOB text arrives with its line breaks removed, and a failure while reading a CLOB is printed and then ignored. FLOAT columns go through single precision even though JDBC FLOAT is double. The per-class mapping caches are also shared across threads with no protection. Results should keep NULLs, line breaks and precision, and concurrent first use of a class should not corrupt the caches.

`getResultSetColumnValue` uses the primitive getters, such as `rs.getLong`, for numeric and boolean types. Those getters return 0 or false for SQL NULL, and the method returns that value as is, so a boxed field like `Long l` or `Boolean b` gets 0 or false instead of null. The cheapest fix is to ask `rs.wasNull()` once, after the switch, and return null in that case. `wasNull` reports on the last column read, and each branch reads the column once, so one check covers every branch, including the `getObject` default. I would rather do this than replace each primitive getter with `getObject`, because that would change the Java types that come back for non-null values.

Returning null creates a new problem for primitive fields. Invoking a setter for an `int` or `boolean` with null through reflection fails. So the mapping loop should skip the write when the value is null and the field's type is primitive, which leaves the field at its Java default. Objects with primitive fields keep today's behaviour of 0, false and 0.0, while boxed fields and reference fields such as dates now get a real null. A test should pin down both cases on the same row, NULL in every column except `n`: one class with primitive fields and one with boxed `Boolean`, `Short`, `Long` and `Double` fields, expecting defaults and nulls respectively.

The CLOB branch reads with `readLine` and appends each line, which drops every terminator, so "first\nnote" comes back as "firstnote". Reading one char at a time from the `BufferedReader` keeps the text exactly as stored, including `\r\n` or a trailing newline. `read(char[])` would be faster, but reading per char is a small change and the buffering already absorbs most of the cost. I also close the reader, and I rethrow after `printStackTrace`. Otherwise a broken stream silently stores a partial or empty string, which is worse than failing the query. Whether the enclosing method's `throws` clause allows `throw e` still needs a look. The existing tests that expect "firstnote" have to change to "first\nnote".

For FLOAT, JDBC defines `Types.FLOAT` as double precision, the same as DOUBLE. Reading it with `getFloat` and binding it with `setFloat` throws away precision. On read, FLOAT should use `getDouble`. On bind, FLOAT moves into the `setDouble` branch, leaving REAL as the only type bound with `setFloat`. The value type changes from Float to Double, so a POJO field declared as `float` for a FLOAT column would need its conversion path checked. The existing all-kinds test should still produce the same printed values.

The three static caches, `_TABLES`, `_PROPDESCS` and `_COLFIELDS`, are plain `HashMap`s filled lazily on first use from any thread. A concurrent put during a resize can corrupt a `HashMap`. Switching to `ConcurrentHashMap` removes that risk without locking every lookup. The check-then-put in `getColumnFieldMapping` can still make two threads build the same mapping. That is harmless: both results are equivalent, each is built fully before it is put in the map, and the last one is kept. So I won't add `computeIfAbsent` or synchronization. I'll update the comment to say this. `ConcurrentHashMap` rejects null keys and values, so every put must be checked to never store a null, for example for an unannotated table.

The same unsynchronized-cache pattern exists in the logger factory and in the message loader, so those probably need the same treatment. Their tests should exercise many threads registering at once and check that no entries are lost.